Two device actions in the SDK manager do not do what their names promise. Calling disconnectDevice for a device only clears its history data and leaves the link up. Calling cancelUpgrade only asks the device for version info, so the firmware upgrade keeps running. Callers need both actions to actually disconnect and actually stop the upgrade.

Right now disconnectDevice returns early on null, calls sourceDevice.getDataProtocolCode() and discards the result, then hands the device to BleReconnectManager.clearHistoryData. That wipes history and leaves the connection alone. cancelUpgrade has the same kind of mistake: inside its try it calls getVersionInfo, and the comment there even admits it only requests version info. I'll route disconnectDevice through BleReconnectManager.disconnectDevices. That method takes a List<SNDevice>, so I'll wrap the single device in a new ArrayList instead of adding a single-device overload to the reconnect manager. The javadoc should name the new target. For cancelUpgrade I'll call stopUpgrade(device) and fix the comment.

The null guards stay, and cancelUpgrade keeps its try/catch and error logging. The stray getDataProtocolCode call stays as it is. The file probably already imports List and ArrayList, but that needs a check. Tests should confirm that disconnectDevice passes a one-element list holding exactly that device to disconnectDevices and no longer calls clearHistoryData. They should also confirm that cancelUpgrade calls stopUpgrade and not getVersionInfo, and that a null device does nothing in either method.